The VPN repository's names say something other than what the code does, and that leads to misreadings. The single-thread dispatcher is called a scope. The list of server listeners is called proxies. The three state flags read as binding, stop-requested and paused, but they actually track connected, connecting and disconnecting. The connect entry point is capitalised like a class, and the database accessor carries a stray "2". I want each name to say what the thing is, so the connect, disconnect and change-server flows can be read and reviewed correctly. Callers, including the listener-registration method and the tests, should use the new names.

The repository keeps a single-threaded executor dispatcher named `scope`. Its own comment says it serialises calls into the bound service, and `startAsync`, `changeProxyApps` and `startProxies` all queue onto it so that app rules reach the service before proxies do. Calling it a scope suggests a CoroutineScope, which it is not. The `proxies` field holds `ServerListener`s, and the running-state listener fans traffic and closed-connection events out to them. That name collides with the `proxies: List<Proxy>` parameter of `startProxies`, which currently shadows the field inside that function.

The flags are the worst part. `isStopRequested` is compare-and-set at the top of `ConnectCoroutine` so that only one connect runs at a time. It is cleared on success, in `onConnectFailed` and in `stopVpnService`, and `checkAndConnect` bails out while it is set, so it really means "connecting". `isPaused` is the guard `disconnectVpn` takes with compareAndSet and releases when it finishes, so it means "disconnecting". `isBinding` is set true only after the awaited start reports success, and set false on running states 0, 4 and 6 and when a connection closes, so it means "connected". The change-server and change-VPS actions branch on exactly these three states and log "connecting", "disconnecting" and "connected". Reading `isPaused.get()` next to a log line about disconnecting is confusing.

I'm going with a straight rename rather than only adding comments or keeping the old names as aliases. Most of these members are used only inside the module and its tests, and aliases would keep the misleading words in the code. So the names become `serviceDispatcher`, `serverListeners`, `isConnecting`, `isDisconnecting` and `isConnected`. `addProxy` becomes `addServerListener`, and `ConnectCoroutine` becomes lower-case `connectCoroutine`. `AppDatabase.getInstance2` becomes `getInstance`, and the start-waiting helper used by the connect flow gets a name describing that it waits for the service to report started. I'm still checking that helper's body to confirm that description fits. The comments that mention the old names, such as the fan-out comment and the main-thread note in the listener registration, are updated with them.

Nothing about ordering or threading should change. The dispatcher remains a single thread, and the listener list is still mutated only on `Dispatchers.Main.immediate`. The flags keep their exact set and clear points, including `isConnected` being cleared immediately in the closed-connection handler while the logging and listener notifications run later. The `startProxies` parameter now no longer shadows the listener list, which removes one source of confusion. I need to make sure no place inside that function meant the field.

Every caller has to move in the same change. That covers the extension functions for change-VPS, change-server, disconnect and connect; `logTrafficSession`'s database call; and the test classes that call `addProxy`, `ConnectCoroutine` and `getInstance2`. `addServerListener` and `getInstance` are probably reachable from app code, so any external callers need updating too, and I still need to search the project for them.

The tests don't need new behaviour checks, only the renamed calls. It is still worth confirming what they already pin down. A failed disconnect with no service bound leaves a later connect working. Two connects in sequence report the expected failure codes, which shows the connecting flag is cleared on failure. Change-server restarts once when connected. Closed sessions are logged with the raw stop reason and passed to listeners after the logging.